The launcher command never keeps a host's launcher settings between runs. Each run rebuilds them from the current preferences, so an SSH launcher chosen under a product default becomes Daemon on the next plain run. A connection's saved launcher should survive later runs.

Today the launcher command builds an IBMServerLauncher from the preferences and prints it. It then calls saveToProperties, restores a second launcher from those properties and prints that too. Nothing is committed to the host, so that round trip only happens in memory and the next run starts over from the preferences. I want the application to check whether the host already has a "Launcher Properties" set. If it does, it restores the launcher and prints "restored from the connection". If not, it prints the new launcher, saves it and calls host.commit().

The existing test should reuse the same data directory across runs. The first run, with -product, gives SSH. A second plain run against zhost must say "restored from the connection" and still show SSH. A plain run against a fresh host, yhost, must still fall back to the Daemon default with the "./server.zseries USER1" command. Relying on the data directory persisting between runs is the key assumption, and it probably needs a check.